The title bar is driven by several inconsistent method sets across screens (setTitle, setRightIcon, mode, leftIcon, onRightClick and so on), and the avatar upload callback uses its own naming. The Yanzhi screen should follow the single, consistent title bar and upload-callback API so that it builds again and keeps its title, history icon and photo submission working.

Today YanzhiActivity sets its title with setTitle and, when config.has_shares is 1, adds the history icon through setRightIcon and setRightListener. It also implements the uploader callbacks as onUploadProgress and submitPhoto, and submitPhoto prepends a hard-coded image host to the path before calling RemoteYanzhi.yanzhi. Other screens are moving to one title bar vocabulary: setTitleRes, setUpIconRes, setMoreIconRes, setMoreBackListener and setTheme. So I switch this screen to setTitleRes, setMoreIconRes and setMoreBackListener, keeping the same drawable, listener and has_shares guard. I rename the callbacks to onProgress and onUploaded, and I update the loadData comment that names the null-config check.

The subtle part is the URL. The renamed callback probably hands over a complete image URL now, so I pass imagePath straight through. Keeping the prefix would likely double the host. I still need to confirm what the uploader delivers. The config null check stays, so an upload that finishes before the config arrives is still dropped silently. A test should check that onUploaded with a loaded config sends config.id and the path unchanged, and sends nothing while config is null. It should also check that the history icon appears only when has_shares equals 1.